When a regatta's names are scrambled and the replacement name pool has only one gender, the sanitizer breaks. Contacts whose turn calls for a female name, and athletes whose gender list is empty, fail instead of being renamed. Scrambling should still finish. Contacts should take a name from whichever list has entries, so one-gender data can still be sanitized.

The athlete path resets malesIter or femalesIter to the start of its list when the iterator runs dry, then calls next() without checking it. If that list is empty, the fresh iterator is still empty and next() throws. The contact loop alternates by count%2. Even counts, the first contact included, always go to the female list. With no female names, that fails the same way. I guard each athlete next() with hasNext(), so an athlete whose gender list is empty just doesn't get a new name. For contacts, gender doesn't matter, so I pick the female list when count is even and females is non-empty. Otherwise I pick males, and I also fall back to females when males is empty. If both lists are empty, the contact is skipped with continue.

The test sets the only athlete to male and runs "Scramble person names". It then checks that the contact, first in turn for a female name, gets one of the male names "Ann", "Bob" or "Cid".